The index popup dialog sends its confirm call with an empty callback taken from SimpleCallback. That no-op callback is now meant to come from EmptyCallback in com.ss.android.ex.base.destructible. The dialog should use it so that it builds and still reports the popup id with its result ignored.

Right now, IndexCommonDialog.onViewCreated calls initViews() and then MineModelImpl.getInstance().confirmIndexPopUpWindow(dataInfo.idLong, SimpleCallback.EMPTY). The comment there says the result is ignored. The shared empty callback is probably no longer meant to be reached as SimpleCallback.EMPTY. The constant to use is EmptyCallback.EMPTY_CALLBACK from com.ss.android.ex.base.destructible, so I switch to it and add that import.

The other way would be an inline anonymous callback in the dialog. I don't want that, because it duplicates the no-op the project already provides, and a shared constant keeps the "ignore the result" intent in one place. The call itself stays the same: same id, same timing right after initViews. Only the callback object changes, so behaviour is the same as long as EMPTY_CALLBACK also does nothing. I still need to check that.

Other places that use SimpleCallback.EMPTY probably need the same switch. I also need to check that EMPTY_CALLBACK's type fits the parameter confirmIndexPopUpWindow expects. A test should confirm that opening the dialog still sends the popup id exactly once, and that nothing happens on success or error.